Picking a date in the task or timesheet dialogs also changes the reminder of the note being edited and starts the alarm service. A user who just wants to date a task can end up with a note reminder they never set, firing at midnight of that day. The picker also ignores the date the calling dialog passes in unless the note happens to have a reminder. The picker should only report the chosen day and how it closed. It should open on the caller's date when there is one, and on today otherwise.

Today Dialog_DatePicker reaches into APP.oAddNoteActivity in two places. When it opens, it decides whether to apply m_DefaultDate by checking the edited note's getDT_Reminder(). When a day is picked, it builds a calendar for midnight of that day. It writes that value with setDT_Reminder, calls postReminderChangedTo, records APP.current_DatePicker_Millis, and starts Alarm_Service before recording "DATE PICKED". The task and timesheet dialogs use this picker, so any date chosen there overwrites the note's reminder. When no note screen is open, APP.oAddNoteActivity is probably null and the picker likely crashes. The opening check is also wrong on its own terms. If the note has a reminder but the caller passes 0, the picker jumps to the epoch. If the caller passes a real date but the note has no reminder, that date is ignored.

I will make the picker independent of the note. The open check becomes m_DefaultDate > 0, so a caller without a date still gets today. On pick, the picker only stores the millis and the last action, then dismisses. The reminder write, the postReminderChangedTo call and the service start all go, along with the now unused Intent and Alarm_Service imports. I also want to update the class and time-zeroing comments so they no longer speak of a reminder. Note reminders are set through Dialog_SetReminder. That flow is changing at the same time to go through setReminderDate, which also resets ReminderCompleted, so this picker has no reason to touch reminders. The callers that read APP.current_DatePicker_Millis still need a look to confirm they rely only on those fields.

A test should open the picker from a task context on a note that has a reminder and pick a day. It should then check four things. The note's DT_Reminder is unchanged. No Alarm_Service was started. APP.current_DatePicker_Millis equals midnight of the picked day in the default zone. The last action is "DATE PICKED". It should also check that a nonzero default date is shown on open, and that zero opens on today.